In MicroMailActivity, the Runnable that switches the visible page after a tab tap is named `mR`. The name says nothing about what it does, so the tab listener and onDestroy are hard to read. It should get a descriptive name, with no change in behaviour.

Right now `mR` is a Runnable field that reads `mPosition` when it runs. The tab click handler stores the tapped index in `mPosition`, removes any pending `mR` from `mHandler` and posts it again. That way at most one page switch is queued, and quick taps land on the last tab. onDestroy also removes `mR` so a queued switch cannot run after destroy. The logic is fine. Only the name is the problem, because a reader has to find the definition to learn that `mR` switches pages.

I'm renaming it to `mSwitchPage` and updating the three references to it: the remove-and-post pair in the click listener and the removal in onDestroy. Nothing else changes. If any place still used the old name, the build would fail, so a clean compile is the check that no reference was missed. I should still search the project for other uses of `mR`, such as reflection or subclasses, which the compiler might not catch. No new test is needed, since behaviour is the same. Any existing tests on rapid tab switching or on destroy with a pending switch should still pass.